Several RecyclerView adapters import library classes under local nicknames. This adapter and the claim list adapter call `androidx.viewbinding.ViewBindings` "ViewFinder", the history adapter calls it "ViewLookup", and `ExpansionLayoutCollection` appears as "ExpansionCollection" in two adapters. The payment history adapter already uses the plain `ViewBindings` name. Because of this mix, a reader has to check the imports to see which library call is being made, and searching for uses of these classes misses the aliased ones. All adapters should use the libraries' real class names. Behaviour must stay exactly the same.

In this adapter, onCreateViewHolder does its view lookups inside a `run` block. Before each lookup it sets `viewId`, calls `ViewFinder.findChildViewById` on `binding`, and casts the result to the expected widget type such as `ExpansionHeader?`, `ConstraintLayout?` or `AppCompatTextView?`. If any lookup gives null, it leaves with `return@run`. `bottomDivider` and `zoneDivider` use the generic `<View>` form and need no cast. The public `expansionCollection` property comes from `ExpansionCollection()`, which is only an import alias for `ExpansionLayoutCollection`. None of this logic has a problem. The only issue is the names the code uses for library classes.

The aliases are not consistent across the project. This file and the claim list adapter call `ViewBindings` "ViewFinder". The history adapter calls it "ViewLookup". The payment history adapter already imports `ViewBindings` under its own name, though it also aliases `ExpansionLayoutCollection` to "ExpansionCollection". Someone moving between these files meets three names for one static helper. A search for `ViewBindings.findChildViewById` finds only some of the real call sites. The aliases do not resolve any name clash that I can find, so they add indirection and give nothing back.

I could instead pick one alias and apply it everywhere, or wrap the lookup in a small project helper. Either option keeps or adds a layer the reader must trace back. The library's own names match its documentation and the pattern generated view-binding code uses, and `findChildViewById` is already short. So the fix is to drop the aliases and use the real names. The call shapes, casts and `return@run` exits stay exactly as they are. The `ExpansionPanelBinding` alias for the project's binding class is a separate question, and I leave it alone in this pass.

Before dropping an alias I need to be sure the real name resolves to the intended class. I will check that none of these files, and none of their packages, declare anything called `ViewBindings` or `ExpansionLayoutCollection`. The `expansionCollection` and `expandState` property names do not change, so anything reading `expansionCollection` from outside the adapter is unaffected. The result type of the constructor is also the same class as before, so there is no change to the public surface. The generic argument in `findChildViewById<View>` and every explicit cast stay as they are.

The same treatment applies to three other adapters. The claim list adapter loses `ViewFinder` in its import and in every lookup in its `run` block. The history adapter loses `ViewLookup` throughout its nested null checks, where `missingId` still has to be set before each lookup. The payment history adapter only needs its `ExpansionLayoutCollection` import and its `expandState` initializer fixed, because it already uses `ViewBindings` plainly. Afterwards I will search the project for any remaining `ViewFinder`, `ViewLookup` or `ExpansionCollection` references so the build does not break on a missed use.

Because this is a naming change only, compilation is the main check. Any missed call site fails to build, so it cannot slip through silently. A test should still show that behaviour is unchanged. An instrumented or Robolectric test can inflate each adapter's item layout and confirm onCreateViewHolder returns a holder. Where feasible, a layout missing one id should still produce a failure that names that id. How the error is built after the `run` block still needs a look so the test can assert against the right message. For this adapter, the test should also confirm that `expansionCollection` is a working `ExpansionLayoutCollection`.